In getView of the order list adapter, the pay button's click handler uses its own final copy of the row holder. That copy duplicates one already made earlier in the method for the image callback. Drop the redundant copy and have both callbacks share the single one, so the method is easier to follow. Behaviour stays the same.

In getView I already take a final copy of order_item, called itemHolder, right after the convertView/getTag branch, so the image callback can reach this row's views. Further down, just before wiring btnPay, a second final copy, itemHolder2, is made of the same order_item. Nothing between the two reassigns order_item, so both point at the same holder. The duplicate only makes a reader wonder whether they differ. I'll delete itemHolder2 and have the onClick read itemHolder.btnPay's text instead. I'll also widen the comment on itemHolder to say it serves both the image and the pay-button callbacks.

This changes no behaviour. The label check against "立即下载" still picks OrderWebActivity versus OrderActivity. The intent extras still come from listorders.get(position). A quick check that tapping the button on a recycled row still routes by that row's current label is enough.